The certification runnables still refer to the old `common.CertificateHolder` and `common.CertificateService` types. The rest of the project uses renamed and moved versions of those types, so these classes do not line up with the rest of the code. I want them to use the current certificate item and service interface types, with no change in behaviour.

`CertificationManager$3` keeps a holder of type `CertificateHolder`. It reads `holder.certificate.getPath()` from it. It then turns its binder into a service by reflectively calling `asInterface` on a class obtained from `ReflectHelper.lookupClass(23, 7338, '\ue2ef')`, and casts the result to `CertificateService`. The holder type is now `o.CertificateItem` and the service interface is now `util.SecretBytes`. The fix is to change the imports, the field type, the constructor parameter, the local service variable's type and the cast. The reflective lookup arguments, the KSCmp usage and the rethrow-on-failure handling stay exactly as they are. I'm not adding adapters or aliases for the old names, because every caller needs to point at the same types. The odd name `SecretBytes` is unclear, but it is the interface the rest of the project now expects.

The same rename has to reach `CertificationManager$4` and `CertificationLoginManager$4$5`. It also has to reach whatever constructs these runnables, which is probably `CertificationManager` itself and still needs a look. I also need to check that `CertificateItem` still exposes a `certificate` field with `getPath()`. A test should confirm that the runnable builds with a `CertificateItem` and that the service cast still succeeds for the binder's `asInterface` result.